The sheet object that DHTMLConfigImpl works with exposes methods named only by single letters, such as C, I and Z, plus a static I. Readers of the configuration code cannot tell what these calls do. They set the selected crosstab CP and coadave index, set the selected section, fetch the go-down root nodes, and add a measure index to a group-index array. Please give these methods descriptive names and update every caller, so the menu-building and group-path-key code reads clearly. Behaviour must stay exactly the same.

DHTMLConfigImpl calls several methods on DHTMLRptSheet whose names are single letters. The instance method C takes the crosstab level's instance name and a coadave index, and the comment beside it says it sets the current selected CPName and CoadaveIndex. The instance method I takes the subreport key, the sheet result and the coadave index, so it probably sets the selected section. Z takes a CP name and a coadave index and returns a BrowseInfoNode array, which the callers treat as root nodes for go-down and goto. There is also a static I that takes int[][] group indexes and a measure index and returns a new int[][]. The comment in buildGroupPathKey says it is the step where the measure is applied before the key is joined.

These names hide what each call does, and having both an instance I and a static I makes things worse. I plan to rename them to setSelectedCp, setSelectedSection, getGoDownRoots and appendMeasureIndex. Each name describes what the call sites already rely on. I will do a plain rename rather than add wrapper methods that sit next to the old names, because wrappers would leave the cryptic entry points in place. The rename has to happen in DHTMLRptSheet itself, along with the static helper. I still need to search the project for any other caller of C, I or Z, since a missed one will break compilation. If any of these methods is reached by reflection or by a string name, the rename could break it without a compile error, so that needs a check too.

Behaviour must not change. In the feature-flag 0x100 branch, goto is disabled when getGoDownRoots returns an empty array, a single null entry, or a single entry whose size is 0. The item is still added and counted either way. In buildGroupPathKey, the measure index stays 0 when there are no roots, and otherwise comes from the first root's value group index. Both pieces of logic stay as they are.

A test should confirm that the goto enablement is the same as before for the empty, single-null and single-empty-node cases. It should also confirm that buildGroupPathKey still produces keys in the 1,0~2,0 form, with the measure appended, both when root nodes exist and when they do not.